Deleting a single sample file from a teach profile is handled by a callback called TeachProfileRemover. The name suggests it removes a whole profile, when all it does is drop one sample row once the server confirms the delete. That misleads anyone reading the sample-removal flow in the profile detail screen. In addition, this screen and several others read Global.appContext into a local Context variable that is never used, and the matching unused imports are left behind. I want the callback named for what it does and the dead locals and imports cleaned out, with no change in behaviour.

Today, when the result for request code 184 comes back with RESULT_OK, the activity reads RowPosition (0 by default), FolderName and FileName from the intent. It then builds a non-cancelable ProgressDialog and hands it to both a TeachProfileRemover success listener and a TeachProfileProgressListener error listener. The class's own doc says it removes the sample at the given position once the server confirms the delete. The name says "profile", which is simply wrong for this job. That is the main reason for the change.

I'll rename the class to TeachSampleRemover and keep its constructor signature as it is: activity, position, progress dialog. The import, the instantiation and the comment above the request-code-184 branch all need the new name. I'm renaming instead of folding the logic into an inline listener because the callbacks package already keeps each Volley listener as its own class, and I want to match that. Any other code that refers to TeachProfileRemover still needs a search, because a leftover reference won't compile.

While I'm in this file, I'll also delete the `Context context = Global.appContext;` lines. One sits in the network-available branch that loads the profile, one in sendProfile, and one in the request-code-184 branch. Each just copies the application context into a local that nothing reads. The code around them uses the activity, or getApplicationContext(), directly. Once those locals are gone, the android.content.Context import has no users here and can go too. I still need to check the rest of the file for any other Context use first. The same dead pattern shows up in MainActivity, MessagesActivity, PaymentsActivity, the register activities and several click listeners, so I'll clean those up together for consistency.

None of this should change runtime behaviour. A test, if any, should confirm that a successful 184 result still removes the row at the returned position and closes the progress dialog. It should also confirm that the error path still closes the dialog. Beyond that, a clean compile is the real check.